The train's passengers no longer build against the reworked man creature and body API. Man properties such as the appearance preset, body type, sex and enabled flag are now reached through accessors, and the body's armature getter and the facing call have changed. The gentleman (dressed as "engineer") and the ordinary passenger should still come out exactly as before: sitting, frozen on the "drinkUp" frame, and facing the same way.

Right now createGentleman and createPassenger write straight into ManCreature fields (presetId, bodyType, male, enabled), call setDirection(1) and read the armature through getCurrentArmature. ManCreature now declares presetId as a Kotlin property, so from Java I reach it through setPresetId. I'll move the other writes to setBodyType, setMale and setEnabled to match, and use the body's getArmature. The facing call becomes setState(1), which is probably what replaces setDirection on the creature. That mapping still needs a look, so I'll confirm that state 1 gives the same facing before I rely on it. I'm keeping this a mechanical port rather than adding a shared helper for the two methods. They differ on purpose: the gentleman comes from createByName with a body type and starts disabled, while the passenger comes from createByType(6) and starts enabled.

Order matters. updateScale2 must run after the state is set so the scale follows the new facing, and selectArmature("Sit") must come before the armature is fetched. A test should check that each man has the right preset id, male flag and enabled flag, and that the gentleman's body type is Gentleman.singStateId. It should also check that both men sit in the "Sit" armature, stopped at "drinkUp", with a scale that matches the facing.